Brightness code still spells out the raw values 255 and 20 in several places, even though the class already defines named maximum and minimum brightness limits. If those limits are ever changed, the fallback readings, the seek bar's starting position and the brightness restored after a call would fall out of step. These places should all follow the class's own limits.

BrightnessSettings already has MAX_BRIGHTNESS and MIN_BRIGHTNESS, and the seek bar's maximum is set as MAX_BRIGHTNESS - MIN_BRIGHTNESS. Other spots still use literals. Both getSysScreenBrightness and getSysScreenBrightness2 fall back to 255 when Settings.System.getInt fails. The initial progress is oldBrightness - 20. PhoneReceiver passes 255 to setSysScreenBrightness2 when a call ends. Today the constants probably equal those numbers, so nothing behaves differently. The trouble is that the setMax range and the progress offset could drift apart: if MIN_BRIGHTNESS changed, the bar would start in the wrong place for a given brightness.

I'll swap each literal for the matching constant. In PhoneReceiver that is BrightnessSettings.MAX_BRIGHTNESS, so the constant has to be reachable from that class. I'm leaving the comments about "minus 20" and "0 to 235" alone, since they still describe today's values. The Math.max(..., 0) clamp stays as it is. A test should check that brightness MIN_BRIGHTNESS maps to progress 0 and MAX_BRIGHTNESS maps to the bar's maximum, that a setting which can't be read returns MAX_BRIGHTNESS, and that the end-of-call restore writes MAX_BRIGHTNESS.